The tracking client factory depends on a provider type named `je2` with a method called `e()`. Neither name says what it does. Give the dependency a meaningful name, and have the accessor read like a provider `get()`, so the factory wiring is readable and matches the other factories.

Today `TrackingClientFactory` holds `session`, `clock` and `config` as `je2` fields. Its `get()` builds a list from the context, the session and clock values resolved through `e()`, the status source, the thread pool and the config value resolved through `e()`. The name `je2` and the method `e()` give no hint that these are lazy instance providers. That makes the wiring hard to follow. `InstanceFactory` already exposes `get()`, so the provider side looks needlessly different.

I'm renaming the type to `InstanceProvider` and the accessor to `get()`, not adding a wrapper beside `je2`. Every factory that takes one of these must move at the same time: the tracking reporter, playback controller, interaction, volume source, context binding, overlay provider, surface info, and probably others. Any leftover `je2` reference or `.e()` call will fail to compile. The order and contents of the returned list must stay exactly the same, and the unused `kind` parameter stays as it is. A test should check that `get()` returns the six elements in order, with each provider resolved once per call.